Event settings delivered as "eventJson" in the config, such as whether presentations show their date and time, never reach the app. ConfigInfo has nowhere to keep them. Existing installs must keep their saved config while gaining the new setting.

ConfigInfo is gaining an eventJson field mapped to an "eventJson" column, and getEventJson() parses it. PresentationDisplayActivity reads its presentation settings through that getter. On a fresh install, table creation picks up the new field. But the upgrade path in EventDatabaseHelper only adds columns it is told about, through calls like the ones for velriVikMenu, leadProfileMenu and posterPresenterZip. Without a matching call, existing databases would lack the column. ORMLite queries and updates on ConfigInfo would then probably fail on the unknown column.

I'll add one more addTextColumnIfMissing call for "eventJson" on the ConfigInfo table, next to the other ConfigInfo columns. That follows the existing pattern rather than bumping the schema and recreating the table, which would throw away saved config. Old rows get null, and getEventJson() already falls back to a default EventJson, so date and time stay visible.

A test should upgrade a database created without the column and check that it exists afterwards. It should also check that a ConfigInfo row still reads back, and that running the upgrade twice is harmless.